The enchantment event handler is hard to read because it spells out long fully qualified class names inline, such as the registry lookup type, the enchantment type, the unbreakable data component, the server player type and even sound classes that are already imported. In the trepanation handler, a declaration also sits on the same line as the opening brace of an if block. Please tidy this file to match the cleanup happening across the mod, so the Crush and Trepanation logic reads plainly. Gameplay behaviour must not change at all.

The handler has two hammer-enchantment listeners. The Crush one runs on damage from a Player and looks up the enchantment registry through `registryAccess().lookupOrThrow(...)`. It reads the main-hand level for `Adaptability.CRUSH_KEY`, and on a successful roll it picks a random breakable equipment slot on the victim. It strips `UNBREAKABLE` from that stack if present, destroys it, plays the item-break sound, and sends an action-bar message to the attacker when that attacker is a `ServerPlayer`. The trepanation listener does the same registry lookup for `TREPANATION_KEY`. All of this works. The problem is only presentation: the code writes `net.minecraft.core.HolderLookup.RegistryLookup<net.minecraft.world.item.enchantment.Enchantment>`, `net.minecraft.core.component.DataComponents.UNBREAKABLE`, `net.minecraft.server.level.ServerPlayer` and `net.minecraft.sounds.SoundEvents` inline.

Some of these are plainly redundant. `Registries`, `SoundEvents` and `SoundSource` are already imported at the top of the file, yet the Crush listener still qualifies them fully. The rest need imports that are missing today: `HolderLookup`, `DataComponents`, `ServerPlayer` and `Enchantment`. I'll add those four imports in their sorted spots among the existing `net.minecraft` imports, then use the short names everywhere. The trepanation listener also has `{net.minecraft.core.HolderLookup...` jammed onto the `if` line. I'll break the declaration onto its own line so the block structure is visible.

I'm choosing imports over other options that the code might suggest. One would be a small helper that returns the enchantment level for a key, since both listeners repeat the same lookup-then-`getEnchantmentLevel` pattern. That would change structure and widen the review for no behavioural gain. The request is a readability pass that matches what is happening elsewhere in the mod: redundant `ItemLike` casts are dropped, a `Player` pattern variable replaces a cast to `LivingEntity`, and fully qualified `CommandDispatcher` and `Item.Properties` become imports. So I'll keep the same narrow scope here and leave logic alone. That includes the existing ordering, where the level is read from any main-hand item and the hammer check happens after the roll.

The main risk with adding imports is a simple-name clash. `Enchantment` is the one to watch: if the project has its own class called `Enchantment`, or the file already imports one from another package, the short name would resolve to the wrong type or fail to compile. Nothing in the imports I'm touching suggests that, but I'll check the file's full import list before relying on it. `ServerPlayer`, `HolderLookup` and `DataComponents` are distinctive enough that a collision is unlikely. I also have to check that I don't leave any unused imports behind. All four new ones are used by the rewritten lines.

Nothing outside this file needs to change for this cleanup. The sibling tidy-ups in other classes are independent and don't share symbols with this handler. I'll leave the comments as they are, the Chinese ones included, since this pass is about names, not wording.

As for verification, this refactor is purely syntactic, so the first check is that the module compiles with no new warnings. Beyond that, a quick in-game or gametest check is worth doing. Crush should still destroy a random piece of the victim's gear, remove unbreakability first, play the break sound and show the "碾碎触发" message only to server-side players. Trepanation should still read its level from the main hand. Immune entities, per `isImmune`, must still be skipped by both listeners.